When page events are written in the background while tags are being computed, the tag result can briefly lose "SV_MV" even though enough history exists, and stored rows may be lost. Tag reads and concurrent event storage should give consistent tags and keep every recorded event.

Today PageEventDao and SvMvPageEventDao each open the database for insert, getAllEntityList and deleteExpired without any coordination. Event storage probably runs on a background thread, while getTags reads and purges on the caller's thread. A read can then overlap a write or a purge, and the SV_MV query can come back empty. That query needs records on at least 4 of the last 7 days before it returns a summed duration. So tags flicker.

The smallest fix the code points to is to make those three methods synchronized in both DAOs, so each call runs alone on its DAO instance. This only works if callers share one DAO instance, or if the database helper serialises its own access. I still need to check how TagManager and the storage path create their DAOs. A test should seed four days of SV_MV history and wait for it to store. It should then mix new records with getTags calls and assert "SV_MV" every time. Last, after storage settles, it should check that PageEventDao holds exactly 100 rows.